Several fragment and runnable classes set view visibility with bare integers such as 8 and 0. The reader has to remember what each number means, and some spots need a comment to explain it. The visibility calls should read plainly as gone or visible, with no change in behaviour.

In ListUpdater, the branch that finishes loading hides landscapeTempLl by passing 8 to setVisibility. A comment explains that 8 is View.GONE, and then the list updates with the built URL. The same literal style appears in LoadMoreTask and PortraitFragment, which pass 8 and 0 for the loading layout and the retry button. I'll replace each literal with the named Android constant, View.GONE or View.VISIBLE. These constants have exactly those values, so the runtime behaviour stays identical. A wrapper helper is not worth adding for a handful of calls.

ListUpdater and LoadMoreTask need an import of android.view.View. PortraitFragment probably already has View in scope, but I should confirm that it compiles. The comment about 8 being View.GONE is now redundant, though I can leave it in place for now. There is no new behaviour to test. The existing behaviour should hold: the loading layout is gone after a successful load, and the retry button shows on failure.